When a device scan runs out its time limit on the scan screen, the screen does not react the way it does when a scan finishes normally. The scan should stop after about 60 seconds and the screen should show the finished state, so nurses aren't left waiting on an endless scan.

The handler in ScanActivity only acts on message code 0. It reads msg.arg1: 0 means a device was found and comes in msg.obj, and any other value probably means the scan ended. A timeout message with code 100 falls through the switch untouched, so the screen never leaves the scanning state. SCAN_PERIOD is declared as 60 * 1000 with a "60s" comment. That value only fits a millisecond reading, but where it is used it probably needs to be 60. I still need to check that use to confirm seconds is the expected unit.

Rather than duplicate the end-of-scan branch, I'll add case 100 as a fall-through into case 0 and force num to 1 for it. The timeout then takes exactly the normal end path. This matters because code 100 carries no arg1, and it must never be read as "device found" with a null obj. A test should let the scan run to the timeout and check that the end-of-scan state appears, while found devices are still listed.